The presenter that handles camera and storage permission prompts and user-info update events calls RxJava and the permission popup through short, unclear names: imports from gk and jk, and methods like j4, d6, g and J1. This makes it hard to read and keep in line with the other presenters in the app, which are moving to the standard RxJava 2 and AndroidSchedulers names. The presenter should use the normal library names for observing on the main thread, subscribing, and showing or dismissing the hint popups. Behaviour must stay exactly the same.

Right now the presenter imports Observable and ObservableEmitter from gk and AndroidSchedulers from jk. Its user-info subscription chains j4(AndroidSchedulers.c()) and d6(...) on the RxBus observable. The permission hint popups are opened with J1() and closed with g(). From how these calls are used, j4 is probably observeOn, c() is probably mainThread(), d6 is subscribe, J1 is showPopupWindow, and g is dismiss. The other presenters in this set are being moved to io.reactivex names and io.reactivex.android.schedulers.AndroidSchedulers in the same way, so this file should match them. That is the main reason for the change: consistency and readability, not a behaviour fix.

I am swapping each call for its readable counterpart and leaving the logic untouched. I am not restructuring the chain or switching to a different scheduler helper. The null checks on cameraHintPop and storageHintPop before dismissing stay as they are. So does the lazy creation of each popup before it is shown. The dismiss still runs on every permission result, granted or not. The main-thread delivery of UpdataUserInfoEvent to onUserInfoUpdated must stay the same. One risk is that PermissionApplyHintPop may not expose showPopupWindow and dismiss under those names. I need to confirm that class before relying on it.

Elsewhere, ZipPreviewPresenter, FileSavePresenter and ImageSavePresenter get the same import and call renames. FileSavePresenter and ImageSavePresenter also move to readable FileUtils and ImageUtils names. Any remaining gk or jk references in other files still need a look so the build has no mixed imports. For testing, I want to check three things. The user-info event should still reach onUserInfoUpdated on the main thread. Each hint popup should show before its permission request starts. Each popup should be dismissed on every permission callback, including denials.